When the all-files permission dialog is recreated, for example after a rotation or after the process is restored, tapping Allow crashes the app because the callback is gone. Tapping Allow in a recreated dialog should just close it instead of crashing.

AllPermissionDialog keeps its action in a lateinit callBack, normally set through createWithCallBack. onConfirmClick calls callBack.invoke() and then dismiss(). The lambda lives only on the instance. When the system recreates the DialogFragment, the new instance is built through its no-arg constructor and never gets callBack assigned. Reading the uninitialized lateinit then throws as soon as Allow is tapped. The KDoc already warns about this, so it needs rewording to say the value is not kept across recreation.

I could make callBack nullable, or try to restore it through arguments or a ViewModel. A lambda can't go into a Bundle, though, and changing the type would affect every caller that assigns it. A ::callBack.isInitialized check before invoking is the smallest fix. It keeps the existing API and the ordering where the callback runs before dismiss. A test should recreate the fragment without a callback and check that Allow dismisses it without throwing. It should also check that a set callback still runs once, before dismiss.